The end-of-auction comment helper is called with the rate info model passed in as a plain argument, and this reads awkwardly at call sites. Make the helper read naturally on the rate info itself, with the same resulting end comment text for auction models.

Right now the two auction model variants, one of which is CancelByOwnerModel, implement endComment by calling AuctionUtils.getEndComment(rateInfoModel, context, stringRes), passing a possibly-null rateInfoModel first. The helper clearly treats the rate info as its subject, so I want it to become an extension on the nullable rate info type, declared inside AuctionUtils. That way call sites read as rateInfoModel.getEndComment(context, R.string.you_offered). Because the extension lives as a member of the AuctionUtils object, I have to bring that object into scope, and wrapping the call in AuctionUtils.run is the least intrusive way to do it without moving the helper to top level or adding imports that may clash.

The receiver must stay nullable since rateInfoModel is used with ?. elsewhere, so the extension has to handle null as before. Other callers of the old signature probably exist and need the same update. A test should check that the comment text matches the old output for both string resources and for a null rate info.